On a game's detail page whose screenshots include a video, once the video starts playing, tapping the first picture behind it should open the image browser on that picture, showing position 1/3. Users expect every screenshot in the strip to open the browser.

The screenshot strip already opens ImgBrowserFragment when the first item is tapped in the plain case, and the browser starts at index 0. The video case is weaker. After playback starts, the player goes to CURRENT_STATE_PREPARING and the item's shot_video overlay is GONE. That item also holds the first picture, but tapping it probably does nothing useful today, or it maps to the wrong index. I want the click to land on the picture itself and hand the browser the right image index, so the browser shows "1/3" in imgPosition. The count is of pictures, with the video slot not counted.

While I'm in the browser's arguments, I'm moving the index key to "image.index" so it reads the same way as other keys. The existing assertion on requireArguments() has to follow that rename. Every caller that fills in the index needs checking too, or the browser will silently fall back to a default.

The video test should click child 1 after playback starts, follow to ImgBrowserFragment, and read the position text. That pins both the click wiring and the index mapping.